Creating a party from the add-sport form leaves out the party's sport type and fee. Both values are chosen in the form but never sent to the server, so new parties show up without them. The form's screen openings also use an old navigation call that no longer matches the project's navigation helper. The form should send both fields and open its screens through the current helper.

The method that builds the create-party JSON puts in the location, `tel` and `tel_status`, but never `type` or `fee`, although the form collects both. Any party made here therefore reaches the server without a sport type or fee. I'll add them under the keys "sport_type" and "fee", inside the same try block so any JSONException is handled as the other fields are. I should check that `type` and `fee` are always set before submit, because an unset value would probably drop the key or send an empty value.

The project's navigation helper is being renamed around us: other classes now import from `util` and call `Navigator.openHomepage`. So I'll switch the four `Navigator.navigate` calls in this form (the result-confirm jump to MyPartyActivity and the three address-chooser calls in chooseAddress) to `Navigator.startActivity` with the same targets. The confirm path still calls finish() after opening MyPartyActivity, so the form still can't be submitted twice. A test should check that the posted JSON includes sport_type and fee with the form's values.